The logout call in the token web service interface is the only endpoint that still takes a callback and returns nothing. That makes it inconsistent with refreshTokens and hard to use synchronously or to cancel. Logout should hand back a request object that callers can execute, enqueue or cancel, just like the other token calls.

Today logout is declared as a void method that takes a Callback<Void>. It is annotated with a tag-access-token placeholder header and POSTs to token/logout. The Javadoc says that because of the callback it has neither a Call nor an Observable variant. That void-plus-callback shape is the old Retrofit 1 style, which Retrofit 2 probably does not accept on an interface. Even if it did, callers could not run logout synchronously or cancel it. I'll change the signature to return Call<Void> with no parameters, which matches refreshTokens. The header and path stay as they are. The Callback import is then unused, so I'll drop it. I'll also rewrite the Javadoc to say that the request is sent only when the Call is executed or enqueued.

Every caller that currently passes a callback will need updating to call enqueue on the returned Call. I still need to find those callers. A test should create the service against a mock server and check two things. First, executing logout() sends a POST to token/logout carrying the tag-access-token header. Second, nothing is sent until the Call is executed or enqueued.